The community upload endpoint in CommunityService still depends on the `ArrayField` annotation from com.lanlatra.basic.annotation, which the basic module now exposes as `ArrayParam`. Until it switches, the interface won't build, so image uploads for posts stop working.

Today `uploadImages` marks its `FileList files` parameter with `@ArrayField(isArray = true)` alongside `@Field("files")`, and the import points at com.lanlatra.basic.annotation.ArrayField. The shared annotation now goes by `ArrayParam` in the same package, so this interface has to follow the rename. Nothing else here changes: the multi-file attribute stays `isArray = true`, the request is still `@FormUrlEncoded` POST to "upload", the `from` field is untouched, and the return type is still `Observable<BaseResponse<UpdateImages>>`.

I'm only renaming the import and the one annotation usage, not adding an alias or typealias, because the rename is project-wide. Whatever reads the annotation when building the request probably looks for the new type, so an old alias could be silently ignored. Other services that used `ArrayField` still need a look. A test should check that an upload with several files still sends each one under "files".